The feed creation screen has several reliability problems. When I tap several points on the location map quickly, pressing Done sometimes saves an earlier point, because whichever address lookup finishes last wins. A photo taken with the camera is lost if the screen is recreated while the camera is open. Picking certain gallery items, or files that cannot be decoded, crashes the screen. Reopening the screen also keeps stacking crash reporters. Done should always confirm the most recent tap, and the other cases should fail quietly instead of crashing or losing data.

Right now each map tap starts an AddressLookupTask that stores its own latitude and longitude. When a lookup finishes, showAddress installs a new click listener on mapDoneButton, and that listener copies the task's latitude and longitude into photoLatitude and photoLongitude. Lookups run in the background and can finish out of order. If two taps are close together and the first lookup is slower, the first tap's listener is installed last, and Done confirms the older point while the text above it may describe the newer one.

I could try to cancel earlier tasks or tag each one with a sequence number, but the real problem is that Done takes its coordinate from a task at all. I will keep a single activity field, selectedMapCoordinate, and set it in the tap handler right after pointToCoordinate produces the SKCoordinate. The Done listener will read from that field, so which listener was installed last stops mattering. The task still needs its own latitude and longitude for the reverse geocoding, so I keep those fields and update their comment. The listener is only installed after a lookup completes, and a lookup only starts from a tap, so selectedMapCoordinate should be set by the time Done can be pressed. If Done turns out to be reachable some other way, that needs a check.

The camera flow stores its target in photoUri. If the activity is destroyed while the camera app is in front, that field is gone when onActivityResult arrives. I will save photoUri in onSaveInstanceState and restore it in onCreate from savedInstanceState. I restore it in the branch that calls setContentView, just before the rest of setup, so it is in place before any result is handled.

On the gallery side, the cursor query can return a null path for some items, for example content that is not backed by a local file. That null then goes into the EXIF read and BitmapFactory.decodeFile. I will reset photoPath to an empty string and return early when it is null. decodeFile can also return null for a file it cannot decode, and the resize code right after it would then fail, so I apply the same reset and early return there. Resetting to an empty string matches the field's initial value, which probably means "no photo" to the rest of the screen.

The uncaught exception handler is installed on every onCreate, wrapping whatever handler is already set. Each recreation adds another layer, and each one holds a reference to the activity through the context argument. I will only install it when the current default handler is not already an instance of that class, and pass getApplicationContext() instead of this, so there is one wrapper and no activity is kept alive.

To test this, I would tap two points in quick succession while delaying the first lookup. Done should then confirm the second point. I would rotate or force-kill the activity while the camera is open and check that the photo still attaches. Choosing a gallery item that has no file path, or a corrupt image, should leave the screen running with no photo set. Recreating the activity several times should still leave a single crash handler wrapper.